The requirements list no longer builds. Several shared helpers now expose values differently: the currency symbol, the agency-flavour check and a requirement's "bed/bath/car empty" check are read as properties, and a property class's display text is read through a function. The adapter should compile against these helpers and keep showing exactly what it shows today.

Right now RequirementsAdapter calls NumberUtils.getCurrencySymbol() inside its lazy currencyString. It hides bbcLabel when the requirement is null or isBBCEmpty() is true. In the holder's init it checks ApplicationUtils.isVaultEA() to pick the "Post Towns" title. The propertyClass getter reads currentClass?.displayValue and falls back to "". These call shapes no longer match the helpers, so I switch each one to the new form: currencySymbol, isBBCEmpty and isVaultEA as properties, and getDisplayValue() for the class. The logic around them stays the same. I could add compatibility accessors that keep the old names, but then each value has two ways in. The sibling callers, such as PropertyAddBaseFragment and ContactViewRequirementHolder, are moving to the new forms as well, so I follow them.

I need to be careful: the requirement's type moves the other way (currentType now uses displayValue), so I must not change the class and type accessors the same way by mistake. The null-safe chain and the "" fallback in propertyClass must stay.

Tests should pin down four things. The bed/bath/car row is hidden when the requirement is null or reports empty. The suburbs title reads "Post Towns" for the EA flavour. propertyClass is "" when there is no class. currencyString matches the helper's symbol.